The restore-purchase helper in MTRevenuecatHelper has a misspelled callback parameter, `hieLoading`, and the alert dialog click lambdas declare an unused parameter named `ti`. These typos make the code harder to read, and the unused name draws a compiler warning. Rename the callback to spell "hide loading" properly and mark the ignored dialog argument as unused. Behaviour must stay exactly the same.

Today `restorePurchase` takes a lambda called `hieLoading`, which is clearly meant to be "hideLoading". It is invoked in both `onReceived` and `onError` of the `ReceiveCustomerInfoCallback`, before the entitlement check or the error handling. I'll rename the parameter and both call sites. The rename also affects callers that pass the lambda by name. Positional callers keep compiling, but any caller using `hieLoading =` breaks. Those callers probably use trailing or positional lambdas, but I still need to search the project for named-argument uses before relying on that.

In `showAlertMessage` and the overload that takes an `action`, the `setPositiveButton` listener lambda names its second argument `ti` and never uses it. Kotlin's convention is `_` for an ignored lambda parameter, which removes the unused-variable warning and signals intent. I'm leaving the `dialog.dismiss()` call and the ordering with `action()` alone, along with its comment, so nothing observable changes. I don't need a new test because the change is purely cosmetic. The project compiling, plus a quick check that restore still hides the loading indicator on both the success and error paths, is enough.